In the MJ reader item, the static field that remembers which pipe is being measured is named `tileentity`. The local variable in the right-click handler has the same name, so the handler must write `ItemMJReader.tileentity = tileentity` to tell them apart. This makes the measurement code hard to read and easy to get wrong. The field should have a name that says what it holds. Behaviour must not change.

Right now the static field `tileentity` holds the tile that the reader last started measuring. In the handler, a local variable with the same name shadows it. The only thing that keeps the assignment correct is the explicit `ItemMJReader.` qualifier. If someone later drops that qualifier, the local gets assigned to itself and nothing is ever stored. `onTick` reads the field three times: the instanceof check against TileGenericPipe, the cast used to get `internalNextPower`, and the world-time read through `.i.w()` for the 5000-tick cutoff. I'll rename the field to `measuredPipe`, which says what it is. The assignment then needs no qualifier.

I could rename the local instead. But the local really is a generic tile entity fetched from the world. It is the stored field that has a narrower meaning, so the field is the one to rename. This is purely a rename. The field stays private, so nothing outside this class should refer to it, though it's worth grepping to be sure. There is no logic to test beyond a check that measurement still starts on click and accumulates from the same pipe. The companion renames and cast cleanups in the engine and renderer classes are in the same spirit.